When the coroutine running the SMS-code bind in the Korea login fragment is cancelled, the cancellation is treated like a network failure and the user gets the network error message. Cancellation should propagate normally, with no error shown, so structured concurrency keeps working.

Right now `bindWithSmsCode` wraps its work in a catch of `Throwable`, and the comment says every throwable, request and parse failures alike, ends in the same network error message. Because `CancellationException` is also a `Throwable`, leaving the screen or cancelling the scope mid-request is swallowed. The user sees a bogus network error, and the coroutine never finishes as cancelled. I'd rather not narrow the catch to specific exception types. That would change how the real failures are handled, and I don't know every type the request and parse steps can throw. The smaller fix is to add a catch for `CancellationException` ahead of the general one and rethrow it.

One edge case: on cancellation the progress dialog is no longer hidden by the catch path. So I'll reword the KDoc to say cancellation is the exception. Whoever cancels probably tears the view down anyway, but that still needs a look. A test should cancel the calling job while the bind is in progress and check that no network error appears and that the job ends up cancelled. Ordinary failures should still show the error message.